CustomGameLevel_9 is hard to read and maintain because many of its names say nothing about what they hold. The path counters and lengths for the space car and red truck are called index, index2, size and size2. There are also locals like temp, pointerIndex1, pointerId1, ang1 to ang5 and sliderConditionX0, and waitBeforeStart takes parameters named stopDummyCar2, initTime2 and i. Other levels are getting the same cleanup. I want the names in this level to describe their role so readers can follow the vehicle paths, touch handling and car shape. Gameplay must not change at all.

Right now CustomGameLevel_9 moves two scripted vehicles, the space car and the red truck. Each one walks its own list of path points, spaceCarPathPoints and redTruckPathPoints. When a vehicle is within 0.5 of the current point, its counter goes up. When the counter equals the list length, the vehicle is sent back to point 0 with setXForm and the counter goes back to zero. The counters are index and index2, and the lengths are size and size2. Nothing in those names says which vehicle each one belongs to, so it is easy to pair index2 with size by mistake. I will rename them spaceCarPathIndex, redTruckPathIndex, spaceCarPathSize and redTruckPathSize. That matches the naming being used in the other levels, such as dummyCarPathIndex and whiteCarPathSize.

The rest of the file has the same problem in smaller places. In killOrthogonalVelocity, temp holds the dot product of the body's velocity and its forward axis, so I will call it dotProduct, as the sibling levels do. In the move handler, pointerIndex is the index found for activePointerId, and it sits beside pointerIndexBack and pointerIndexAcc. Calling it pointerIndexSteering makes the three line up. In the pointer-up branch, pointerIndex1 and pointerId1 describe the finger being lifted, so they become upPointerIndex and upPointerId. The steering hit test has sliderConditionX0 next to a plain sliderConditionY, so the stray 0 goes.

In createCarFromPositionAndAngle, ang1 to ang5 are the angles of the car's hull vertices, measured from their local offsets plus carAngle. I will name each one after the corner it produces. The offset with positive y and negative x is rearLeftAngle. The one with negative y and negative x is rearRightAngle. Negative y with x of 4 is frontRightAngle. Zero y with x of 4.8 is noseAngle. Positive y with x of 4 is frontLeftAngle. The radii and the order the vertices are added stay exactly as they are, because the comment there warns that the order matters.

waitBeforeStart gets the parameter names stop, startTime and interval, and its doc comment now says interval instead of i. The body still compares against the field initTime, not the startTime parameter, so renaming leaves what it reads unchanged. Any change to which time it uses would be a separate decision, not part of this rename.

I am keeping this strictly to renames. Every new name has to be checked so it does not shadow or collide with an existing field or local. For example, upPointerIndex must not clash with anything else in the touch handler. Every use of a field has to be updated, including the reset blocks and the finally blocks that advance the counters, so that no stale index or size reference is left behind. Callers of waitBeforeStart pass arguments by position, so they need no change. Other levels are being cleaned up separately, and I will not touch their logic from here.

Since behavior must not move, verification is mainly that the class compiles and that play is identical. Each vehicle should still advance when it gets within 0.5 of its point and loop back to the first point after the last one. Lifting a finger during multitouch should still release only the role that pointer held, and should still reset steering or engine speed when it was over those controls. The car hull vertices should come out the same for a given carAngle.